The label-translation code in ThermostatSelectionFragment carries dead statements. Each lookup grabs LanguageCache.INSTANCE into locals that are never read, and casts the load result into a list that nothing uses. The same pattern repeats for the button label, the authorization-token hint and the token validation text, and in sibling classes. The clutter makes the translation flow harder to read and review, and it invites "unused variable" warnings. I want these lookups reduced to the statements that actually matter. Behaviour must stay exactly as it is: the same fallback to "EN", the same loading when the cache is empty, and the same fallback to resource text.

Right now each translation spot follows the same sequence. It reads a resource string through ResourceStrings.getString and fetches the language code from PreferenceStore with an "EN" default. It then assigns LanguageCache.INSTANCE to a local. If LanguageCache.labels is empty, it runs a LanguageLoadTask and waits on it inside a try/catch that logs ExecutionException through ErrorLogger. After that it casts the result to a List called loadedLabels, and it assigns LanguageCache.INSTANCE to a second local, cacheInstance. Finally it looks up LanguageCache.labels by the resource text and keeps that text when the translation is null or empty. Neither INSTANCE local is ever read, because every access goes through the static labels field. The loadedLabels list is also never read. This happens three times in this fragment: for nextLabel, tokenHint and validationText.

The fix is simply to drop those three dead statements at each site and leave everything else untouched. I considered folding the three copies into one shared helper, since the code clearly invites that. I would rather keep this a purely mechanical cleanup that is easy to verify. ErrorDialogFragment, BaseActivity and SupportedLanguagesParser have the same leftovers, where SupportedLanguagesParser reads SessionManager.INSTANCE into unused locals, and I am cleaning those in the same pass. Any consolidation can come later on its own.

Two edge cases need checking before I call this behaviour-neutral. First, reading LanguageCache.INSTANCE would trigger class initialization. However, LanguageCache.labels is read immediately afterwards, and that static access triggers the same initialization, so removing the local changes nothing. Second, the cast of result to List is not free in principle. If the value ever returned from the load task were not a List, the cast would throw ClassCastException, and after this cleanup it would not. result starts as an ArrayList and is probably only ever reassigned from the task's list-typed future. I still need to look at what LanguageLoadTask actually yields to be sure no caller relied on that throw.

For tests, the important thing is that visible behaviour stays fixed. Each of the three labels should show the cached translation when one exists and the original resource text when the entry is missing or empty. When the cache starts empty, the load task should still run before the lookup. An ExecutionException during loading should still be logged and fall through to the resource text rather than crash.